In TangramsScreen15, the loops that record piece and target coordinates into game.resultXYList and game.issueXYList declare a throwaway local for each entry. This adds clutter to already dense setup code. The loops should read more directly while the recorded positions and their order stay exactly the same.

Right now each of the two loops builds an XY from the getX/getY of the image at index i and stores it in a local mCP. It then adds that local to the list. The local is used nowhere else. The loop over imagelist also sits next to a comment saying that imagelist, imagelistc, resultXYList and issueXYList must stay index-aligned, because touchUp parses a piece's name back into an index. That makes it worth keeping these loops easy to scan. The simplest cleanup is to construct the XY inline inside the add call. It keeps one object per iteration, in the same order, in the same list.

Nothing about behaviour changes. Both lists are still cleared first, so there is no edge case beyond what exists today. No other code needs touching. If there is a test, it should check that after setup both lists have the same sizes as their image lists and that entry i matches image i's coordinates. That pins down the alignment touchUp relies on.